When an Excel import fails because a cell's value is not among the allowed options, the alert lists the allowed values. If any option value contains a double quote, backslash or line break, that alert script breaks and the user sees no message. The values should show literally.

The three option-list loops in ExcelImportPublicDao build optValue by appending each rs.getString(1) followed by the two characters backslash and n. That text ends up inside alert("...") in the servlet's response, so a raw quote or backslash in a value corrupts the script. ExcelImportSingleDoServlet already has escapeJsString, but it is private. I'll make it package-visible and call it on each value rather than copy it. Escaping has to happen per value, not on the finished optValue: the "\\n" separators are meant to act as JS escapes, and escaping the whole string would double their backslash. A null value gives null back from escapeJsString, so the concatenation still yields "null" as it does now.

The cell contents and column titles that are concatenated into the same messages in ExcelImportPublicUnit and ExcelImportMultiUtil need the same treatment. I still need to check whether the servlet also escapes the whole msg before output, because that would double-escape everything. A test should feed option values with a quote, a backslash and a newline. It should confirm they appear literally in the alert and that the separators still act as line breaks.